Saving an edited field on a name card does not reliably stick. The account service is keyed by buddy ID, but the callback task updates and reloads the entry with the wrong identifier. The wanted outcome is that an edit saves to the right buddy and the reloaded detail shows the saved value.

In UpdateFieldCallbackTask, the detail is first loaded through loadEntryDetail using the entry ID held by AccountHelper. Then updateEntry and a second loadEntryDetail both receive entryDetail.entry.entryId. The account service looks up entries by buddyId: the BuddyManager's loadEntryDetail matches detail.entry.buddyId against the id it is given, and updateEntry does nothing when that lookup fails. So passing entryId can update the wrong buddy, or none, and the reload can come back null or stale. The fix is to pass entryDetail.entry.buddyId to both calls. This keeps the id that the rest of the service uses, and I am not adding a translation step between the two kinds of id. The first load, which uses AccountHelper's getEntryId, stays as it is. I should still check that the value it returns really is a buddy ID.

The same mismatch shows up in UpdateFieldTask, UpdateNickTask and UpdateCommentsTask, so they switch to buddyId together with this task. One edge case needs a look. If the first load returns null, entryDetail.entry is dereferenced, and the code does no null check here. A test should save a field and then check two things: the ContentValues are stored under that buddy's account, and the reloaded detail is the same buddy's.